The avatar operations class has local variable and parameter names that are misleading or misspelled, which makes the code harder to read and maintain. The JSON string fetched from the server is called as if it came from a local source. The per-item JSON object has a meaningless numbered name. The insert method's single-avatar parameter is named as if it were a list. Two locals carry typos. I want these names to say what they hold, with the Javadoc kept in line, and with no change in behaviour.

The class wraps two jobs. It fetches avatars from a remote endpoint and parses the JSON, and it reads and writes avatar rows in SQLite through dbConn. `getAvtar` calls `CommonUtils.readFromURL` and stores the result in `jsnFromLocal`. That name suggests a local file or cache, but the value is the HTTP response body. Inside the parsing loop, each element of the `data` array goes into `jObject2`. The name only tells a reader there is probably a `jObj` somewhere above it, not that it holds one avatar's fields.

The most misleading name is in `insertAvtar`. It takes one `AvtarDTO` and puts its id, name, price and image into a `ContentValues` before a single `dbConn.insert`. Yet the parameter and its `@param` tag are both `avtarDataList`. A caller reading the signature or Javadoc could think it accepts a collection. The parsing method also has a real `avtarDataList`, which makes the confusion worse. Two smaller problems are spelling: `imgAvtrar` in `getAvtarImageByName` and `avtaidList` in `getAvtarIds`.

I am renaming only, and only locals and parameters. Public method names such as `getAvtar`, `insertAvtar` and `getAvtarIds` stay as they are, and so do the class name and the `Avtar` spelling in constants like `AVTAR_ID`. Fixing those would ripple into callers and possibly the schema, which is a bigger change than this one. The new names follow the spelling already used in the file. They are `jsonStr` for the fetched response, `jAvtarObj` for each array element, `avtarObj` for the insert parameter (matching the loop variable in the parser), `imgAvtar`, and `avtarIdList`. I considered inlining the fetched string straight into `parseAvtarJson`, but a named local keeps the fetch and parse steps easy to debug, so I keep it.

Each rename is confined to its own method, so nothing outside the class needs to change. Java callers bind to parameters by position, not by name. I do need to update the `@param` line on `insertAvtar`, otherwise the Javadoc names a parameter that no longer exists. I also need to rename every use in each method, including the return statements and the cursor reads. Otherwise the code won't compile, which at least makes a missed spot easy to find.

There are few edge cases because no logic moves. The queries stay the same: the `COLLATE NOCASE` lookup by name and the `USER_ID`/`PLAYER_ID` lookup. Cursor handling, JSON keys and the `dbConn` calls also stay the same. In `parseAvtarJson`, the enclosing `avtarDataList` is unchanged, so renaming the inner object can't shadow it. `jAvtarObj` doesn't clash with `jObj` or `avtarObj` in that scope either.

A test should confirm that behaviour is the same before and after. Parsing a sample payload with `data` entries should give DTOs with the expected id, name and price. Inserting one `AvtarDTO` and then reading its image back by name with different letter case should return the same bytes. Rows inserted into the player-avatar status table should come back from `getAvtarIds` for the matching user and player ids. If the project has no such tests yet, a successful compile plus a quick manual check of the avatar screen is probably enough for a rename of this scope.